The presenters show their toasts through a "safe" long-toast call, and that call probably no longer matches the toast utility the project now depends on. DeviceDetailPresenter is one of many places that use it. Every presenter should show the same toasts as before: server error messages when a request fails, and confirmations such as "滤芯复位成功", "刷新成功", "开机成功" and "关机成功". They should use the utility's plain long-toast call instead. This matters because the app has to build cleanly against the current utility. The user-visible feedback on device detail, login, settings, messages, feedback, network setup and personal info must not change.

In DeviceDetailPresenter every toast goes through ToastUtils.showLongSafe. That covers the filter callbacks that surface baseEntity.getMessage() or entity.getMessage() when isSuccess() is false. It also covers the success consumers for filter reset and refresh, and the power-toggle branch. In that branch the message depends on mDeviceEntity.getPowerStatus(): case 1 says "开机成功", case 2 says "关机成功", and the default uses whatever message was already set. Each path then calls getDeviceDetail with the current activity and mRootView.getDeviceNo(). The other presenters use the same pattern: AdvertisingPresenter, LoginPresenter, SettingPresenter, MessagePresenter, MainPresenter, FeedbackPresenter, NetworkSettingsPresenter and PersonalInfoPresenter.

The need comes from the toast utility. Its current API probably offers showLong and no longer has a separate "Safe" variant, so the old calls won't resolve. I don't want a local wrapper that brings back the old name. That would keep a dead naming convention alive and hide the library's own entry point. Switching every call site straight to ToastUtils.showLong keeps each call a single line and leaves nothing extra to maintain.

The one real question is threading. The old "Safe" variant probably existed to post the toast to the main thread. Some of these calls sit inside RxJava filter predicates, and depending on the scheduler setup those may run off the main thread. Before relying on showLong, I need to check that the version in use handles being called from a background thread. I also need to check where these filters run relative to observeOn. If showLong is not thread-tolerant, the failure path could throw instead of showing the error. Null messages from getMessage() also deserve a look, so a missing server message doesn't crash the toast.

Control flow stays exactly as it is. The filters still return isSuccess(), so unsuccessful responses are dropped after the toast. In FeedbackPresenter and PersonalInfoPresenter the screen still closes only after the success toast through mRootView.killMyself(). NetworkSettingsPresenter still starts MainActivity after "绑定成功". In this file the power branches still re-fetch detail after the toast. Only the method name on ToastUtils changes, with the same string argument.

The same rename has to reach every other caller of showLongSafe in the project, not only the presenters listed here. A project-wide search is the way to confirm none are left. The dependency declaration that pulls in the utility probably changes together with this, and I should check that the version there really exposes showLong with a String parameter. Any showShortSafe or similar sibling calls likely need the same treatment.

A test should confirm that the project compiles with no remaining references to the old method. On a device or emulator it should check that a failed response shows the server message as a long toast and that the success paths show their fixed strings. For the power toggle it should check that status 1 and status 2 show the right text and both trigger a detail refresh. It is also worth triggering one of the failure filters from a background scheduler, to show that the toast still appears without an exception.